The generated pattern-matching code for the origin-info productions and for `just` reads children by bare numeric positions (0, 1, 2, 3). If a production's signature is reordered or gains a child, these reads silently pull the wrong child, and the mistake only shows up at run time as a wrong value or a ClassCastException. Each child read should be tied to the production's own definition of that child, so the code states which child it means and stays correct when the signature changes. Redundant casts on values that already have the needed static type should also go.

Each match branch here wraps a child read in a thunk. In the `just` case it is `context.childAsIs(0)`. In `otherOriginInfo` and `parsedOriginInfo` it is `childAsIs(0)`, cast to `common.StringCatter` and `NLocation`. `originOriginInfo` reads 0 and 1. `originAndRedexOriginInfo` reads 0 through 3, casting index 2 to `common.ConsCell` and index 3 to `Boolean`. The positions are literal integers. Nothing connects them to the production whose children they name, except that someone counted them by hand.

This is fragile. The production classes probably already expose per-child index constants, such as `Pjust.i_v`, `PotherOriginInfo.i_source`, `PparsedOriginInfo.i_source`, `PoriginOriginInfo.i_origin` and `i_newlyConstructed`, and `PoriginAndRedexOriginInfo.i_origin`, `i_redex`, `i_redexNotes` and `i_newlyConstructed`. I still need to confirm that each one exists with that exact name. If a signature changes, a literal index keeps compiling and reads the wrong slot. A named constant follows the definition. If a child is removed or renamed, the constant stops compiling, and that is the failure I want.

I could instead re-check every literal against the current signatures and leave the numbers alone. That fixes nothing for the next change. I could also look children up by name through some reflective or string-keyed call. That adds run-time cost and moves errors to run time. Static index constants give compile-time checking at no run-time cost, so I'll use them everywhere a child is read in these branches.

I must get the mapping right. Each constant has to equal the literal it replaces: `i_newlyConstructed` is position 1 in `originOriginInfo` and position 3 in `originAndRedexOriginInfo`. If any constant's value differs from the old literal, behaviour changes rather than just readability. The inline comments still talk about "child 1" and "child 3". They stay accurate only while those constants keep those values, so I'll check them against the production classes.

There is a related cleanup. In the two Boolean-pattern branches, `matchExpr` is already a `common.Thunk<Boolean>`, so `(Boolean) matchExpr.eval()` is a no-op cast. I'll drop it. The checked cast that matters stays inside `matchExpr`, on the `childAsIs` result, so a non-Boolean child still throws ClassCastException when the thunk runs, as the comments say. In the same spirit, the sibling generated code wraps `new Isilver_core_Monoid_a0_a1(...)` in a cast to its own type before calling `getMember_mempty()`. That cast is redundant too and goes alongside. The other casts on child reads (`StringCatter`, `NLocation`, `ConsCell`) are still needed, because `childAsIs` returns `Object`.

A test should build each of these productions with distinct, recognisable child values and check that every pattern variable binds to the intended child. That means `source` for both source-bearing productions, `origin` versus `redex` versus `redexNotes`, and `newlyConstructed` in both origin variants. It should also check that matching a Boolean pattern against `newlyConstructed` gives the expected result for both true and false. If a child in the Boolean slot holds a non-Boolean, the test should still see a ClassCastException when the attribute is read. The regenerated code should compile cleanly, which also proves that every referenced constant resolves.